The views that inflate a layout and build their binding by hand look up child views through project helpers. Most use one called ViewBindingUtils, and at least one uses ViewFinder. These helpers duplicate the child-by-id lookup that the AndroidX view binding library already provides. Having two in-house helpers for the same job is confusing, and anyone reading these classes has to check what each one does. All of these lookups should go through the standard AndroidX lookup instead. Behaviour must not change: a missing required view still fails with the same "Missing required view with ID" message.

In this item view, the constructor inflates R.layout.item_us_user_sub without attaching it and then adds it with addView. It then resolves each child with ViewBindingUtils.findChildViewById and casts the result to a nullable ConstraintLayout or AppCompatTextView. When a lookup returns null it calls ErrorReporter.fail with "Missing required view with ID: " followed by the resource name. tvMark and tvSubPerPeriod are looked up only so that a layout without them fails early, and their results are thrown away. The remaining views feed into IapItemBinding.

The lookup belongs to androidx.viewbinding.ViewBindings, which has the same name and the same (View, Int) shape. So I swap the import and the receiver and leave the call sites as they are. I keep the explicit nullable casts and the elvis-to-fail structure. That leaves both the error text and the order of checks alone, so the first missing view is still the one reported. I considered deleting ViewBindingUtils and ViewFinder outright, but first I need to confirm that no other file still imports them. The unnamed package may also hold other things these classes rely on, such as ErrorReporter and IapItemBinding. Those stay untouched.

The same substitution goes into LayoutOptionIapTranslate, SubOnboardingNativeFullFragment, SubOnboarding3Fragment and TapPasteLayout. The last of these currently uses ViewFinder rather than ViewBindingUtils. Further files need the same treatment, so I need to grep for every remaining reference to either helper. The module also has to depend on the viewbinding artifact; that is probably already true if view binding is enabled, but I'll check the build file. I'm assuming both helpers return the matching child or null, as ViewBindings does. If either one behaved differently, for example by also searching the root or by searching only direct children, the results could shift, so I'll read them before relying on that.

For tests, an instrumented check should inflate ItemUSUserSub and confirm that the binding fields point at the views with the expected ids. A second check should use a layout missing tvMark and confirm that the failure message names that id. That keeps the "checked but discarded" lookups from quietly disappearing in a later cleanup. Similar smoke tests for the onboarding fragments should confirm that the missingId tracking still reports the first absent view.